ThemeCallback applies the user's theme color through helper calls whose names (a0.k1, a0.l1 from f.c.a.c.y) say nothing about what they do. Readers cannot tell which call sets the toolbar color and which sets the status bar color. These should read as named app utilities, consistent with the rest of the codebase.

When the user setting is present, ThemeCallback passes FleetDisplayUtils.getToolbarColor(themeColor) to a0.k1. It then maps the theme color through a switch to a color resource, falling back to R.color.colorPrimaryDark, and passes that id to a0.l1. After that it calls activity.fetchPortalSettings(info). The logic is fine. The problem is the opaque class and method names, which hide intent. Other files are moving their a0 calls onto app.util.AppUtils as well, such as fetchPoiZone and fetchTemperatureAlertSetting, so I'll do the same here instead of adding local wrappers.

I'll point these two calls at AppUtils.applyToolbarColor and AppUtils.applyStatusBarColor, keeping the same arguments and order. I still need to confirm that those AppUtils methods exist and behave exactly like k1 and l1, and that nothing else still imports a0. Behavior should not change. A test should check that both colors are still stored for each theme value, including the default branch, and that fetchPortalSettings still runs when userSetting is null.